Parsing a colour/value specification such as "red,1,blue,2,3" currently hands its results back through untyped heclib ObjectContainer holders, so callers and tests have to cast the contents. The parsing should give typed results directly, with no behaviour change and no dependency on ObjectContainer.

Today ColorBarBase.getColorValueArray takes a spec string plus two ObjectContainer out-parameters and fills their object fields, which callers then cast to double[] and Color[]. The existing test shows the contract: "red,1,blue,2,3" yields values 1, 2, 3 and colours red, blue, blue, so a value with no colour of its own reuses the last colour seen. The untyped holders are why this test imports ObjectContainer and casts. I'd rather have the parsing return its results in a typed form than keep the untyped out-parameter pattern, because the casts hide mistakes and tie this code to a heclib utility for no real gain.

Once the signature changes, this test no longer compiles against it, so it and the ObjectContainer import go away here. The carry-forward rule must not get lost: I still need to check every caller of getColorValueArray, and some test, probably one closer to the colour bar code, should pin the same case, meaning three values and the last colour copied into the empty slot. A spec ending with a colour and no value, or holding no colour at all, probably needs a look too.